The upgrade-list query depends on opaque names (v5.c_2, s5.f_2, s5.l_2, c6.b_2, i6.a_2) and on the old ResourceType package and DAO method names. This makes it hard to read and leaves it out of step with the rest of the app, which is moving to plain RxJava types. The query should keep its behaviour exactly, but be written against the standard reactive API and the current data-layer names.

Right now UpgradeListQuery implements v5.c_2 and its single method b takes a Boolean flag. When the flag is true, it fetches the APP-type local resources from the DAO through queryByType and wraps the result with the upgrade request builder via c6.b_2 and i6.a_2.b. When the flag is false, it returns s5.f_2.e(flag), which just emits the flag. I want these to be io.reactivex.functions.Function with apply, Single, Observable, flatMapObservable and Observable.just. The sibling UpgradeCheck is being moved the same way, with the same batch branch written as observeByResourceType(...).flatMapObservable(UpgradeRequestBuilder.instance). Using the named operators directly is better than keeping hand-built wrapper objects, because it reads as intent and matches those neighbours.

The behaviour has to stay identical. A true flag gives one batch check of all local APP resources. A false flag emits false and sends no request. The requireNonNull guard stays. Several other things have to change with this: the ResourceType import from app.model, AppStoreDatabase.Companion.getInstance, and the DAO method observeByResourceType. Whatever calls apply instead of b probably also needs a look. A test should pin two things: false emits exactly false without touching the DAO, and true flat-maps the DAO's Single through the builder.